Grid column counts and dp-to-pixel conversions are reached through the static holders `app.pdf3.UiHelper` and `PdfUtils2` in the document, folder, favorites and home screens. Each call site names a helper object just to get a number, and the fully qualified `app.pdf3.UiHelper` calls read poorly. Callers should be able to ask a Context for its column count and convert dp directly, with the same grid and spacing behaviour as now.

At present `DocumentFragment` builds its `GridLayoutManager` with `app.pdf3.UiHelper.getColumnCount(requireContext())` in two places: the settings observer and `setupRecyclerView`. It sizes its `GridSpacingItemDecoration` with `PdfUtils2.dpToPx(12)`. The same pattern shows up in `FolderFragment`, its `updateLayout` extension, `FavoritesFragment`, `LayoutUpdater`, `HomeFragment.ObserveLayoutCoroutine`, and `LambdaAction`, which also calls `PdfUtils2.dpToPx(67)` and `PdfUtils2.createPaywallIntent`. I'm moving these to top-level functions in `app.pdf3`, with `columnCount` as a Context extension property. Call sites then read as `requireContext().columnCount` and `dpToPx(12)`.

I'd rather not turn `UiHelper` into a thin wrapper that other code keeps importing, because the point is to drop the holder indirection. That means every importer has to change together, and unused `UiHelper`/`PdfUtils2` imports must go from each file. `FavoritesFragment` still imports `PdfUtils2` for other calls, so that import probably needs to stay. The new functions must return exactly what the old ones did. Otherwise grid widths and spacing would shift. A test should check that `columnCount` for a given Context equals the old `getColumnCount` result, and that `dpToPx(12)` and `dpToPx(67)` give unchanged pixel values.